SQL-backed option lists fail with an exception when the second column of a row is NULL. Such rows should load, with a missing value handled like missing text. Also, when the query or the lookup fails, the result set, statement, connection and naming context stay open. They should always be released, so repeated failures do not exhaust database connections.

In the row loop of AbstractSQLOptionRetrieval, the value is read by calling toString() on resultSet.getObject(2) with no null check. A NULL in that column therefore throws a NullPointerException and the whole option list fails to load. I null-check the object and store null when it is missing. The code that follows, which uses the value when there is no text, probably already tolerates a null value, but I still need to check how a null value is used further down. The key column still calls toString() unguarded. I leave it as is, since an option with no key has no meaning.

The close calls for resultSet, stmt, conn and ctx currently sit after the try/catch block. When a SQLException or NamingException is converted and rethrown, they are skipped. Moving them into a finally block makes them run on every path, and keeping the null checks covers resources that were never opened. One side effect: an exception thrown while closing would replace the original one. I accept that to keep the existing behavior of wrapping close errors. Tests should cover a NULL value column and a failing query, and confirm the connection is closed in both cases.